The binding for the init screen still types its included title bar as its own per-screen title binding type. The other screens with a title bar (the recycler init screen, the spring recycler list, and the new settings and log-off screens) should all share a single title binding type. This lets one piece of code configure the title bar on any of these screens.

Right now InitBinding declares titleView as InitLayoutTitleViewBinding, and its protected constructor takes the same type. InitBindingImpl casts bindings[3] to that type and treats it as local field 1 in onFieldChange. RecyclerInitBinding and SpringRecyclerBinding use the same per-screen type. The new StatsBinding and LogOffBinding2 take BaseTitleLayoutBinding. That means no helper can accept "the title" from every screen without one overload per binding type. It is cleaner to move every title field to BaseTitleLayoutBinding than to keep a wrapper or adapter around the old type.

In this class the change is only a type swap on the public titleView field and on the constructor parameter. The parameter order and the odd field storage stay as they are: qqText is still dropped, and emailText2 is still stored as emailText. The impl has to change in step. That covers its super call cast, the onFieldChange case 1 cast, and the onChangeTitleView signature. Callers that reach into binding.titleView probably also need a look, to confirm they only use members that BaseTitleLayoutBinding provides. A test should inflate the init layout and check that titleView is a BaseTitleLayoutBinding and that a title change still marks the bindings dirty.